The loading screen leaks resources and can only show small images. Each time a progress frame is painted, the graphics contexts for the screen and the off-screen buffer are created but never released, so native resources pile up over a long load. The resource image loaders read into a fixed 12000-byte array, so any image larger than that fails with an IOException. Smaller images are handed over padded with trailing zero bytes, and the input stream is never closed. Images of any size should load from exactly their own bytes, and every frame should release what it uses.

There are four paint paths in this class that share one shape. Each gets a Graphics for the canvas (named graphics in three places and g in the fourth), builds the frame on bufferGraphics over ClipRegion.buffer, runs paintOverlay for every element, and blits the buffer in one drawImage. Any exception sets failed so that later calls draw only the marker. Neither Graphics is ever disposed. Because these paths run on every progress update, contexts accumulate until the garbage collector happens to reclaim them, and they hold native resources that are worth releasing promptly.

For the canvas context I dispose it in a finally. That way it is released whether the frame finishes or the catch sets failed. For bufferGraphics I dispose it right after the overlay loop and before the blit, because the blit reads ClipRegion.buffer, not the buffer's Graphics, and nothing after that point uses it. This does not release bufferGraphics when painting throws before it reaches that point. I want to look again at the order in which the two contexts are obtained relative to the try, since the finally calls graphics.dispose() and so depends on graphics being set by then. I apply the same edit to all four paths so they stay alike.

The two image loaders have a more direct bug. They allocate new byte['\u2ee0'], which is 12000 bytes, and read one byte at a time into data[length++]. A resource longer than that throws ArrayIndexOutOfBoundsException, and the catch turns it into a plain IOException, so a large image looks like a missing one. Short resources have the opposite problem: createImage(data) receives the whole 12000-byte array, including zeros past length. That only works as long as the decoder ignores trailing garbage.

I keep the byte-at-a-time loop and the 12000-byte starting size. When length reaches data.length, I grow the array to twice its size with Arrays.copyOf. That needs a java.util.Arrays import and nothing else new. I could wrap the stream in a ByteArrayOutputStream or read in chunks, which would also be faster. But doubling in place keeps both methods close to their current shape and fixes the actual defect. Then I call createImage(data, 0, length) so the toolkit sees exactly the bytes that were read. The boundaries: a resource of exactly 12000 bytes never grows, because the check only fires when another byte arrives. An empty resource gives createImage a length of 0.

The stream is never closed today, so I wrap the read in try/finally and close it there. getResourceAsStream returns null for a missing path. Right now that null reaches stream.read(), throws NullPointerException, and comes out as IOException. I guard the close with a null check so the finally does not throw a second exception over that one. Any failure still ends up in the outer catch, so callers keep getting IOException for missing or unreadable resources. One of the two loaders has an extra nested try, and I leave that structure alone. I also update its comments, which currently describe the fixed buffer and the whole-array handoff.

Tests should load a resource larger than 12000 bytes and check that a valid Image comes back and not an IOException. They should also load one of exactly 12000 bytes and a small one, and confirm the byte count handed to createImage matches the file length. A missing path should still throw IOException. For painting, a frame that completes and one where paintOverlay throws should both leave the canvas Graphics disposed, and the second should set failed.